HobbyPresenter no longer compiles against HobbyBiz. HobbyBiz's getCategoryList and getHobbyList now take callbacks typed on read-only List, but the presenter still passes callbacks typed on MutableList. The presenter's callbacks need to match what the business layer delivers, so the hobby screen builds again and keeps loading categories and hobby lists.

HobbyBiz declares getCategoryList(type, Callback<List<CategoryModel>>) and getHobbyList(..., Callback<List<HobbyModel>>). It casts the response data to List before calling onSuccess. HobbyPresenter still builds anonymous BaseBiz.Callback<MutableList<...>> objects. Kotlin treats those as a different type argument, so the calls are rejected.

I could have the biz layer cast to MutableList instead, but that would claim mutability the data was never promised. The sibling presenters, such as MineHomePresenter, are moving to List too. So I retype the callbacks and their onSuccess parameters to List<CategoryModel> and List<HobbyModel>.

The bodies pass t straight into HobbyCategorySuccessEvent and HobbyListSuccessEvent. I still need to check that those events' constructors accept List rather than MutableList, and that no subscriber mutates the list. The hobby-list callback keeps its nullable parameter and its t!!, but a null payload throws at HobbyBiz's cast to List before it reaches the callback, as before.

A compile of the module is the main check. After that, I should test that both events are posted with the request's type, isCreate, index and page echoed, and that loading is toggled off.